Logging across the app goes through a custom `logging.Logger2` wrapper. The project wants to standardise on Timber, so the wrapper can stop being a dependency and log output follows the same planted-tree setup everywhere. The paywall JS bridge's debug messages about incoming payloads, parsed web actions and compiled configs should keep being logged exactly as before.

Today `PaywallJsBridge.postMessage` logs three debug lines through `Logger2.debug`: the raw payload, the parsed web action (unparseable input becomes `WebAction.Unknown`), and the compiled config JSON before it is posted back to the WebView. The same wrapper is used all over the codebase, mostly as `Logger2.logError(e)` in catch blocks, so the switch has to happen project-wide, not just in this file.

To keep the change small, in Kotlin files I import `timber.log.Timber as Logger2` and only rename the calls. `debug` becomes `d` and `logError` becomes `e`. Call sites stay recognisable, and I don't have to rename every reference. Java has no import aliases, so the Java files import `Timber` directly and call `Timber.e`. Timber only emits output once a tree is planted, so it still needs checking that the application installs one, probably a debug tree. Otherwise these messages go silent. Messages containing `$` interpolation are fine, since the strings are passed as already-built messages and there are no format arguments. A quick check is that every `logging.Logger2` import is gone and the project compiles.